The label-condition bean and the expect-meet bean each declare the same seven range fields: sex, age, height and weight bounds. Each also has its own identical getters. Keeping the copies in step is error-prone. They should share one definition, and callers and the JSON mapping should keep working unchanged.

ExpectLabelBean implements Serializable and holds sex, ageMin, ageMax, heightMin, heightMax, weightMin and weightMax, each with a plain getter, next to labelTypeResponseList. ExpectMeetBean repeats exactly those seven fields and getters. That is a copy-paste duplicate, and any change to the range shape has to be made twice. I am pulling them into a Serializable superclass, ProfileBean, which keeps the same field names and getter signatures. ExpectLabelBean then only extends it and keeps its list. It stays Serializable through the parent, so its `implements Serializable` clause can go.

I am choosing a separate range class instead of the BaseUserBean I am adding for the user beans. That base holds userid, nickname, avatar, age, height and weight, which describe a person and not a min/max range. Reusing it would add fields these beans never receive. Only sex overlaps, and both bases declare it with the same name and type.

Field names must stay exactly as they are. The JSON mapper probably fills private fields by reflection, and it should still reach the inherited fields, but that is worth checking. A test should parse a sample response into ExpectLabelBean and check that each getter, including those on the parent, returns the sent value. It should also check that serializing the bean still round-trips.